The customer service screen loads its chat page in an embedded web view, but its test never lets that page finish loading. It only checks which address the view was pointed at and then moves on to the picture upload. That no longer reflects what a user sees. While the page loads, the screen should show a loading indicator. Once the customer service page has finished loading, the indicator should close. The test should cover this end to end so a loading dialog that never closes cannot go unnoticed. The existing picture-upload check should keep working.

Today the test points `OnlineWebActivity.SERVICE_URL` at the local backend inside the try-with-resources. It then builds the activity only after the backend has been closed. It asserts that the web view's URL equals `SERVICE_URL` and goes on to drive the file chooser. Under Robolectric no page ever really loads. `onReceivedTitle` and `onPageFinished` never fire, so whatever the screen does when its page finishes is never exercised. A loading dialog tied to that event (probably what the screen now shows) would stay open forever without the test noticing.

The session harness now acts as the WebViews' host through `AppSession.finishPageLoads`. It walks the view tree and, for each WebView with an http address it has not finished yet, does three things: fetches the page, pulls out its `<title>`, and delivers `onReceivedTitle` and `onPageFinished` to the clients. I reuse that rather than poking the activity's clients by hand, so this screen is driven the same way as the rest of the app.

That forces three changes here:
- The fetch needs the backend alive, so I move both building the activity and finishing the loads inside the try block. If the backend is unreachable, the title falls back to the address, which would not exercise the real page.
- `finishPageLoads` extracts the shadow as `AppSession.HostedPage`. This test class is not covered by `AppSession`'s class-level config, so the method needs `@Config(shadows = AppSession.HostedPage.class)`. Without it the cast fails.
- The dismissal may be posted to the main looper, so I idle it before asserting.

The test should pin down that, after the page finishes, `ShadowDialog.getLatestDialog()` is no longer showing. I drop the equality check on the URL, since the finished load is what matters now. The chooser and upload part stays as it is.